The helper class in fenronor.mobility.internal that hashes string collections and builds repeated SQL placeholder strings has a vague name, TextUtils2, which says nothing about its purpose. It should carry a name that reflects its role in building query arguments. Every call site should use the new name, with no change in behavior.

In BaseAttribute, two methods open a cursor through this.db.scanner.query when the database is open. They pass ServiceNames.fallbackProviders as the columns and TextUtils2.hashAll(...) as the selection. One call hashes genders and the other hashes this.typeNames. InstalledPackageStore relies on the same class for hashAll, buildRepeatedString and toStringArray when it assembles its query. All of these helpers exist to prepare query selections, so "TextUtils2" is misleading. It reads like a second copy of a generic text utility. I am renaming the class to QueryUtils and leaving its methods and package untouched, so only the type name changes.

In this file, the work is swapping the import and the two hashAll call sites. InstalledPackageStore needs the same rename at its three hashAll call sites and at its buildRepeatedString and toStringArray calls. I still need a project-wide search for any remaining TextUtils2 references, because anything left over will fail to compile. Since behavior does not change, a test should confirm that hashAll gives the same output as before for the same input, and that both BaseAttribute queries return the same rows.